The bottom tab item binding resolves its view ids through TabItemIds. Other bindings resolve theirs through ViewIds12. We want every data-binding class to take its view ids from one shared id holder, so lookups stay consistent and there is one place to maintain them.

The static block in BottomTabItemBinding registers fpp_bottom_tab_item_text, fpp_bottom_tab_item_icon and fpp_bottom_tab_item_notification into sViewsWithIds at slots 1, 2 and 3. Each comes from TabItemIds. Sibling bindings such as SearchingAnimationBinding, AddVehicleBinding and LocationDetailsBinding pull theirs from ViewIds12. They are all being moved to ResourceIds3, so this file should follow. That way every binding reads ids from the same class, instead of keeping per-binding holders that can drift apart.

I only swap the class qualifier. The id names and slot numbers stay exactly as they are, so the mapping into the bindings array does not move. ResourceIds3 still needs a check that it declares these three fpp_bottom_tab_item fields and that their values match the ids in the inflated layout. If a value differs, the views will not be found and the bound fields will come back null. A test should inflate the tab item and confirm the text, icon and notification views resolve to slots 1, 2 and 3. I also need to look for any other users of TabItemIds before deciding whether it can go.